ThumbnailAdapter's fromJson and toJson call into JsonReader and JsonWriter, which can fail with IOException, but the methods do not declare it. Java callers therefore cannot catch or propagate that exception cleanly. Both methods should declare IOException, matching the other response adapters, so I/O failures during reading or writing show up in the signatures.

ThumbnailAdapter implements Adapter and reads or writes a single optional "url" field through JsonReader and JsonWriter. Those reader and writer calls probably throw IOException. The overriding fromJson and toJson methods declare no checked exceptions, so the signatures hide a failure that can really happen. Java code around them then either cannot compile a catch for IOException or has to wrap it. I'm adding "throws IOException" to both overrides and importing java.io.IOException. This is allowed only if the Adapter interface methods themselves permit IOException, and that still needs a look. Catching the exception inside the adapter and rethrowing it unchecked would lose the type callers need, so I'm not doing that.

The same change applies to the sibling adapters: City1Adapter, CityAdapter, FilterValueAdapter, TitleCodeAdapter, ReviewDetailsAdapter, and IdAdapter, where IdAdapter's imports also need to point at the com.apollographql.apollo3 types. Callers of these methods must now handle or declare IOException, so I need to check them. A compile of the module is the main test. A small test should also show that a JsonReader throwing IOException makes fromJson propagate it unchanged.